The garvero winner binding, like the other view binding classes in the app, looks up its child views through our own helper, AppUtils.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. That ties generated-style binding code to an app utility class. The binding classes should instead rely on the AndroidX viewbinding library's own child lookup, so they match what the library expects. Behaviour must stay the same: the same ids, the same lookup order, the same casts, and the same "missing required view" failure naming the first absent id.

Right now GarveroWinnerBinding.bind walks a nested chain of lookups, each done with AppUtils.findViewByIdRecursive(id, view). Before each lookup it sets the local i to the id being tried, so that when a result comes back null the code can report which view is missing. Some results are kept and cast to MsTextView or MsButton. Others are only checked for presence: txtGarveroWinner, txtProductName, txtRecepitNumber, txtSendBy, and the divider and viewProductDetails views, which are checked without any cast. After all the child checks, the root is cast to ConstraintLayout.

The issue is the dependency, not the logic. The binding classes import app.util4.AppUtils only for this one helper. The androidx.viewbinding library already ships ViewBindings.findChildViewById(View rootView, int id) for exactly this job. Switching to it lets these classes depend on the viewbinding library alone, which they already use through the ViewBinding interface.

I plan a direct swap at every call site: ViewBindings.findChildViewById(view, id) in place of AppUtils.findViewByIdRecursive(id, view). The argument order is reversed, so each call needs care to pass the root view first and the id second. I will not restructure the nested ifs into a flat list or a loop, even though the repetition invites it. The file's own comments say the alphabetical order decides which view is reported when several are absent, so the order and the assignments to i must stay exactly where they are. The casts stay the same too, including the uncast divider checks. The import of AppUtils goes and androidx.viewbinding.ViewBindings comes in. Once nothing in the file refers to AppUtils any more, the old import would just be unused.

One thing to check is whether findViewByIdRecursive behaves the same as findChildViewById. Both are probably a depth-first search by id under the given root. If the helper also matched the root itself, or searched in a different order, a layout with duplicate ids could resolve to a different view. I need to read AppUtils before I rely on the two being equal. The payment onboarding, winner popup and garvero message bindings take the same mechanical change. The payment onboarding class also has a doc comment that names the lookup helper, and it should name the new one. I'll also check whether anything else still uses AppUtils.findViewByIdRecursive, and only then decide whether the helper can be deleted or must stay for other callers.

The edge cases keep their current behaviour. Any required view that is missing still leaves the chain, with i naming the first absent id in lookup order, which starts with garveroWinnerName and so is not purely alphabetical. A view whose class doesn't match its cast still throws ClassCastException. A root that isn't a ConstraintLayout still fails with ClassCastException, after every child check has passed.

A test should inflate or build a view tree with every id present and confirm that bind returns an instance whose kept fields are the expected views. Then, for a couple of required ids, including one that is checked but not kept, such as txtSendBy, it should remove that view and confirm that bind fails and reports that id. With two views missing, it should confirm that the one earlier in lookup order is reported. A final case should use a non-ConstraintLayout root and expect ClassCastException.